On the company switching screen, tapping a company moves the selection mark right away, before the server confirms the switch. If the request fails, the mark stays on the new company even though the active company has not changed. That misleads the user. After a failed switch, the mark should return to the current company.

When a company is tapped, the click handler refreshes `list` from `companyListBeans` and calls `adapter.notifyDataSetChanged()`, so the new mark shows before the request is sent. `companyName` is stored for the success path of `setCompany`. In `onFail`, the code only hides the progress dialog and shows the network error toast, so the optimistic mark stays where it is. The list then disagrees with the actual company. I'll also update the comment by the click handler, which currently says the mark stays on failure.

To revert, I'll loop over `list` in `onFail` and set each bean's select flag by comparing `UserRepository.getInstance().getCompany()` with `getCompany_id()`. Then I notify `checkCompanyAdapter`. I could try to remember the previously selected position, but the repository already holds the active company, so this is simpler and cannot get out of sync. The comparison calls `equals` on the repository value, so a null current company would crash here. That is worth checking. A test should simulate a failed switch and check that exactly the current company is marked afterwards.